The share bottom sheet for a generated password loses its password when Android recreates the fragment, for example after a rotation or after the process is restored. Copy and share then act on a null value. The sheet should keep the password it was opened with across recreation.

Right now `newInstance` only sets the `password` field on the new `ShareFragment`. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments Bundle, and plain fields are lost. After a configuration change, `password` is probably null in the copy and share click handlers set up in `onCreateView`, and the clipboard gets nothing useful. I will store the password in an arguments Bundle under a "password" key and read it back in `onCreateView` when the arguments are non-null. I choose arguments over `onSaveInstanceState` because arguments survive recreation without any extra save and restore code.

I keep the direct field assignment in `newInstance`. Reading the arguments again in `onCreateView` is harmless. A test should recreate the fragment, or rotate while the sheet is open, and check that copy still puts the original password on the clipboard.